Tapping the favorite button in the mini player can crash the app. If the favorite check, the playlist update or the follow-up broadcast fails on the background thread, the exception isn't caught. The try/catch around the button only covers starting the work, not the work itself. A failed favorite toggle should be ignored quietly, not take down the app.

Right now the ivFavBtn handler in MiniPlayerFragment puts try/catch around lifecycleScope.launch(Dispatchers.IO). Launching a coroutine returns almost at once, so that catch only sees an exception thrown while starting the launch. The real work happens later on the IO dispatcher: getPlaylistEntity, isSongFavorite, removeFromPlaylist and the add path, then sending the favoritestatechanged broadcast through hostActivity. An exception there escapes the coroutine and goes to the scope's uncaught-exception handling, which probably crashes the process. The fix is to move the try inside the launch body so it wraps everything the coroutine does. I could add a CoroutineExceptionHandler to the launch instead, but an inner try/catch is more direct.

PlayerFragment, PlayerMenuDialog, SongMenuDialog and LongPressedFragment have the same mistake, so they should get the same fix for consistency. PlayerManager.currentSong() is still read outside the coroutine, on the click thread. That call stays outside the new try, so a failure there is not covered. A test should make the playlist lookup throw and check that tapping the button doesn't crash.